The party tab's live list screen no longer matches the shared libraries it is built on. The paged list framework has renamed its feature-configuration types and lifecycle hooks. The reporting, fast-click, status-bar and app-context helpers have new names. The layout's view ids have been renamed too. As a result this screen falls out of step with its base class and helpers. I want it updated to the current APIs with the same behaviour as today: tabs set up once, search and rank entries, rank visibility from dynamic config, tab-click reporting, and tab text styling.

Right now the fragment extends GJPageFragment and overrides hooks under their old names. These are buildFragmentConfig returning a FeatureConfig.Builder, flushToData, refresh, getContentViewId and initView. It configures a status view through setLoadingStatusView. For status-bar padding it uses StatusBarHelper.adjustPadding. It reports with ReportManager.getInstance().logEvent, throttles rank taps with FastClickHelper, and reads colours through AppContextHolder.get(). It also reaches views through binding fields named flListContainer, ivSearch and ivRankList. All of these now have to line up with the renamed framework and helper APIs and the renamed layout ids. Otherwise the overrides stop overriding and the references stop resolving.

The fix is a mechanical rename onto the current names, with no change in behaviour. The feature config becomes FeatureSet.FeatureSetBuilder, built in createFeatureConfig, with setStatusView taking the LoadingStatusView. The hooks become flushData, doRefresh, getLayoutId and initViews, and initViews still calls super first. Reporting moves to ReportManager.create().report with the same event strings. Fast-click becomes FastClickUtils.isFastDoubleClickDefault, and the colour lookup uses AppContextHolder.getContext(). Status-bar padding goes through commonViewPaddingTopForStatusBar on binding.listContainer. The search and rank views become searchImage and rankImage. For the web launch I use requireContext() in place of getSafeContext(). That can only throw if the click arrives while the fragment is detached, which a click listener on its own view should not see. I would rather move straight onto the new names than keep thin wrappers around the old ones, because the other screens in the module are probably being moved the same way.

The framework probably now expects an applyData hook next to flushData. flushData keeps its current guard: once the adapter has any items, later data is only logged and ignored, and endRefresh still runs. applyData instead hands the list straight to mAdapter's replaceAndNotify. It casts to a list of QuickEnterTabParams, which holds only as long as fetchLiveTab delivers those items, and the cast is unchecked. I still need to check which code paths in the base class call applyData and which call flushData. That tells me whether tabs can now be replaced after the first load, or whether the once-only rule still governs the normal refresh.

createTabLayout and createViewPager now call findViewById with an explicit type and a non-null assertion. If the layout ever loses tabLayout or viewPager, that fails right away with a clear error and never hands null to the base class. A few things stay exactly as they are. The rank entry is visible only when the dynamic config returns true for "rankListVisible", and false is the fallback. The tab-selected event keeps its braces, so a missing item still logs a name ending in "{null}". Selected tabs stay at 22sp bold and unselected at 18sp normal, both with color_333. The trace message inside flushData still says "flushToData"; I leave that text alone.

Outside this screen, the layout fragment_live_list has to expose the new ids, and the list framework has to actually declare these hook names. Both still need a look. The neighbouring recommend, classification and mine screens are probably being moved onto the same binding names and helpers, so I should keep the naming consistent with them.

A test should cover the following. With "rankListVisible" true the rank image is visible, and with it false or missing the image is gone. Tapping search reports "friendPage/topSearch" and navigates to the search page. A second flushData after tabs exist leaves the adapter unchanged, while applyData replaces its contents. Selecting a tab reports the click event with the tag name in braces.